There is no test for paying an order by gift card when the user is not logged in. Today the tests check that the member login screen appears before paying and that the order is sent afterwards. Nothing checks that, after logging in, a gift-card payment goes on to the gift card chooser instead of getting lost. We need a regression test that pins down this flow.

The login-before-pay tests in PayMemberLoginActivityTest already open the order form with openForm, fill it in and tap send. They then expect a PayMemberLoginActivity, type ACCOUNT and PASSWORD and log in. The existing case asserts on the sent order's Payment, CarrierNo and Cup fields. Gift-card payment is different, because after login the user should be sent to GiftSelectActivity to pick a card rather than having the order go out. So I'm adding a test that fills the form with "禮物卡付款", taps R.string.sendorder_send and logs in.

Robolectric does not deliver the login result on its own. So before moving to the login screen I peek the started-for-result intent from shadowOf(form). After tapping member_login I hand the login's result code and result intent back through receiveResult. The final next(form, GiftSelectActivity.class) pins down that the form launches the chooser. I need imports for shadowOf, Intent and GiftSelectActivity. In other test files I'm also pulling the repeated list-item lookup into a shared ShoppingCartActivityTest.item helper.